The main activity manages its fragments through calls such as d().a(), .a(id, fragment), .b(id, fragment) and .c(). What these names mean is unclear, and they do not match the names the support library's fragment API uses. The screen should keep behaving exactly as it does now, but through the library's ordinary public fragment API. On first load, "start" shows the suit fragment and anything else shows the file list. On resume, the file list is restored when needed. This matters so the activity builds against the support library and future maintainers can follow it.

Today the activity reads a "type" value from its bundle and opens a transaction through d().a(). When the type equals "start", it adds a SuitFragment into R.id.layoutmain with .a(...). Any other value, or a null type, adds a MyFileFragment instead. Either way, .c() commits the transaction. In onResume, when this is not the first resume, resumeFlag is set and the fragment at R.id.layoutmain (looked up with d().a(id)) is not a MyFileFragment, the code does several things. It clears myCreationFlag and galleryFlag, writes "flag" = true into the "prf" preferences, opens a transaction, swaps in a new MyFileFragment with .b(...), commits with .c(), and makes one more d().a(id) lookup. The trouble is only the names. These short calls are unreadable and probably won't resolve against the support library at all.

I plan to map each call to its documented counterpart by how it is used. d() returns the fragment manager, so it becomes getSupportFragmentManager(). The no-argument a() on that manager starts a transaction, so it becomes beginTransaction(). The a(id) lookup becomes findFragmentById. On the transaction, the first two-argument call adds and the second replaces, so they become add and replace, and c() becomes commit(). I am keeping the same local variable, the same conditions and the same order of operations. The trailing findFragmentById lookup has its result discarded, but I will carry it over as it stands rather than change behaviour in a renaming pass. Other files probably need the same move to named library types, and I will check them separately.

A test should check three things. A "start" type shows SuitFragment. Another value or a missing type shows MyFileFragment. A later resume, with resumeFlag set and a non-file fragment on screen, replaces it with MyFileFragment, sets the "flag" preference and clears both flags.